When a swarm update moves a line, for example an over/under total going from 2.5 to 3.5, the event should show the new base rather than keep the old one. Updates can also send a market or event whose base is JSON null. That should be read as "no base", not as an error or a bogus value. Otherwise the coupon and market views show a stale or wrong line for a live market.

DiffSwarm.diff merges a partial swarm payload into the list it got before, using a creator such as MarketCreator. For an existing event, an update like {"70":{"base":3.5}} carries only the changed field. The base probably is not refreshed on that path, or the formatted base string is worked out once when the event is first built, so getBaseString keeps returning "2.5". A JSON null base is a separate problem. If the code reads base with Gson's getAsDouble or getAsString on a JsonNull, it probably throws. Otherwise it ends up as a literal or zero value. I want null to mean absent. Mapping it to 0 is wrong, because 0 is a real handicap base and would print as a line. So a market's getBase() should stay null, and an event's getBaseString() should be an empty string.

The regression test in DiffSwarmTest pins this down. The first full payload builds market 7 with event 70 at base 2.5 and checks "2.5". The second payload changes only event 70's base to 3.5. It also adds event 71 with a null base and a new market 8 (type P1XP2) with a null base. The test then checks "3.5", "", and a null getBase(). It relies on markets keeping id order (7 then 8) and events keeping order (70 then 71). That ordering is worth confirming in how the diff builds its lists. Any other creator that parses base probably needs the same null handling, which I still have to check.